On the shipping address edit screen, the loading indicator probably stays up when the region picker finally opens after its data arrives. Saving an address also crashes if the server's success reply carries no message. Both should be fixed: the picker opens cleanly and saving never crashes.

When the region data finishes loading, the code fills pvOptions with the three option lists. If isShowOptions is set, meaning the user asked for the picker before the data was ready, it clears the flag and calls pvOptions.show(). That request path probably shows a loading view, and nothing here hides it, so the spinner stays over the picker. I'll call hideLoading() right before show(), inside that isShowOptions branch. The normal path, where the data is already there and no loading was shown, stays untouched. It's still worth checking that the tap handler really shows loading in this case.

On save success, showMessage(message!!) throws when message is null, because the callback types it as String?. I'll pass message straight through. I'm making the same change in the order, share-order and after-sales screens, so showMessage probably takes a nullable string; I still need to confirm it handles null well. finish() still runs after the message. A test should pin down two things. A null success message must close the screen without crashing. Opening the picker before the data arrives must leave no loading view once it appears.